The app's package has been renamed from com.altetec.element.paint to com.altetec.daoshu. The data binding classes for the fragment layouts still point their layout IDs at the old package's R class. That R class no longer matches the app's resources, so these bindings break the build or inflate the wrong layout. They need to resolve the layouts through the new package so the mine, vip, show, share and show-tab screens work again.

FragmentMineBinding's deprecated inflate overloads call inflateInternal with com.altetec.element.paint.R.layout.fragment_mine, and so does its bind(View, Object). The sibling bindings for fragment_vip, fragment_show, fragment_share and fragment_show_tab have the same pattern. DialogSelectPicBinding is under com.altetec.daoshu and imports com.altetec.daoshu.R, so the old fully qualified references are probably stale or point at a different R. The fix is to qualify each reference with com.altetec.daoshu.R instead. I keep the fully qualified form rather than adding an import, so each file changes only in those references.

Nothing else in these methods changes. The root, attachToRoot, null-parent and component arguments stay as they are, and so do the casts and comments. The package declaration of FragmentMineBinding and its imports still need a look, along with any remaining mentions of the old package anywhere in the project, such as the manifest, Gradle applicationId/namespace, or other bindings. A mix of old and new R classes would fail to compile or resolve to the wrong IDs. A reasonable test inflates FragmentMineBinding and each sibling binding and checks that the root view comes from the expected layout. It should also check that bind on such a root returns a non-null binding of the right type.